The shared helper class holding our composables, dialogs and network helpers is called AppUtils, a generic name that hides its UI focus. Every call site, including the confirm-dialog restart lambda in VoiceControlContent, should refer to the renamed AppUiUtils. Behaviour must stay identical.

VoiceControlContent's invoke casts the composer, touches the Integer argument, and re-runs drawConfirmDialog on AppUtils. It passes the captured cancel, message, onLongClick, onConfirm, durationMillis and modifier, and the flags come from updateChangedFlags with bit 0 forced on. The only need is the class rename. Once the helper class is named AppUiUtils, any call site still pointing at AppUtils stops resolving. So I retarget this call and change nothing else: same argument order, same `$$changed | 1` flag handling, and the same return of Unit.INSTANCE.

The same retargeting is needed wherever the helpers are called. That includes the other restart lambdas like LabelChip, SettingRow and MapContent, plus non-UI callers such as weightedMean, httpGetWithDefaults and postJson. Comments that name the old class should change too. A project-wide search for AppUtils still needs doing to catch files I haven't touched. A test should check that the project compiles and that the dialog recomposes with unchanged arguments and flags.